The JCE response structs, such as ReportPushPrivilegeRsp and its sibling response classes, call the serialization library through single-letter names: classes b, c, d and f with methods like a(...) and b(). Nobody can tell from reading writeTo, readFrom, display, equals or writeToParcel what each call does. It is a guess which call reads a string and which writes one. These structs should use the library's descriptive class and method names instead. Encoded bytes, tags, equality, hashing and parcel behaviour must stay exactly as they are, so that existing data and callers keep working.

Today ReportPushPrivilegeRsp imports b, c, d and f from com.duowan.taf.jce, and every call depends on them. writeTo takes a d and calls a(str, 0) when sMessage is non-null. readFrom takes a c and calls a(0, false) for tag 0. display builds a b and calls a(...). equals and hashCode go through f.a. The parcel path builds a d, then takes its bytes with b(). On the way back it builds a c and loads bytes with a(bytes). Each call works, but reading it tells me nothing. I have to keep a private map saying c is the input stream, d is the output stream, b is the displayer and f holds the equals and hash helpers.

The library exposes the same roles under clear names: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. They have wrap, readString, write, toByteArray, display, equals and hashCode. I map each call one-to-one onto those names and leave the logic alone. The null check in writeTo stays. Tag 0 stays in both writeTo and readFrom, and the read stays optional (false). hashCode still hashes only sMessage, and the parcel still carries a single byte array. I don't want a wrapper or adapter layer here. It would just add a third vocabulary, where the point is that these structs read like the rest of the JCE code.

The wider requirement is that every struct moves together. ReportBackgroundedRsp, ReportForegroundedRsp and AddPushTokenBindingRsp have the same shape, so they get the same rename. Other structs probably need it too, and I still need to look through the package for any remaining imports of the short names. writeTo and readFrom override JceStruct's methods. That makes JceStruct's own signatures the thing to confirm. If it still declares writeTo(d) and readFrom(c), these methods stop overriding and the base class calls the wrong ones. The descriptive classes must therefore be the same types the base class expects, and that needs a look before I rely on it.

A test should pin the round trip. Write an instance through writeToParcel and read it back through the CREATOR's parseFromParcel, once with sMessage set and once with it null, and expect sMessage to come back null in the null case. Equality and hash codes of the results should match the originals. The bytes from writeTo for a fixed message should also match what the old code produced. That proves the new names change no wire format.